The test sources are sprinkled with job numbers such as "Jobs 12.1-12.5" in class Javadoc and "// 12.3:" or "// 6.1" beside test methods. Those numbers point to a plan that a reader of the code does not have, so they mean nothing on their own and will go stale. The wanted outcome is that the class comments and per-test comments only say what is being tested, with no job numbering. The tests themselves and what they assert stay exactly as they are. This should hold for the player API tests and across the other test classes.

In PlayerApiTest the class Javadoc reads "Jobs 12.1-12.5: the player core factory and the listener registries." Each test method then has a leading comment that opens with its job number and continues with a short description. One example is "// 12.2: one event object per type, listeners get what is emitted until destroy()". The descriptive part is worth keeping. It states the behaviour under test: the best-rated provider wins, the delegate follows its target, the state registry starts at defaults. The numeric prefix adds nothing that a reader can act on.

For this file I strip the "Jobs …:" lead from the Javadoc and the "12.x: " prefix from each of the five method comments. The descriptive text stays word for word. I leave the comments in place rather than deleting them, because they say more than the method names do. An example is the note that a tie keeps the earlier provider and an old core of the winner is reused. I won't touch imports, the @Test annotations or any assertions.

The same cleanup applies to the other test classes, and they bring a few edge cases. A comment that is only a number, like the bare "// 12.6" above multimediaWithoutMimeHasEmptyMime or a trailing "// 6.1", goes away entirely. A trailing comment with extra text, like "// 9.2: no match, and a keyword", keeps only the text after the number. In class Javadoc that lists ranges, such as "Jobs 9.1–9.2 (...) and 10.1–10.2 (...)", the sentence gets rephrased so it still reads naturally without the numbers. There is no behaviour change, so no new test is needed. The existing tests should compile and pass unchanged, and a search for leftover job numbers in the test comments should come back empty.